CheckPmCommandHandler's branch 1 and default branch type their input as an unclear `Ii0`, while the code that feeds these handlers passes Kotlin's `Unit`. That mismatch makes the handler hard to read. It also throws ClassCastException if the two types differ. Those branches should accept `kotlin.Unit` directly, matching the other presentation-layer handlers, so that unit-style events run through the command handler as intended.

The handler picks a branch by `selector`. Branch 0 casts its input to Boolean, and branch 1 and the default cast it to `Ii0` before the `Intrinsics.checkNotNullParameter` call. The comment says a mismatched input throws ClassCastException. The events driving branch 1 and the default carry no data, and elsewhere in the project such events are probably `kotlin.Unit`. CheckPmEventHandler has the same problem in its case 2 and default, and I'm changing it the same way. Other classes are moving from `ParameterChecks` to `Intrinsics`, and AprooveRegistrationLambda already casts to `Unit`. So the fix is to cast to `Unit` and import `kotlin.Unit` in place of `unnamed.Ii0`. I'm not adding an adapter that converts between the two types, because that would keep an unclear type alive for no gain. The branch comment also has to name Unit.

Before removing `Ii0`, I still need to check that nothing else in the project imports or constructs it. Any call site that still passes an `Ii0` would start failing at the cast. The Boolean branch and the DialogResult branch stay as they are. A test should invoke the handler with selector 1 and with a default selector, passing `Unit.INSTANCE`, and check that a Single comes back without an exception. A second test should check that passing a Boolean to those selectors still throws ClassCastException.